The customer update path in the persistence layer hands the update adapter a concrete framework statement type and manages acquire, bind, execute and release by hand. Other DAOs are moving to the generic statement interface, so this update should go through the adapter's standard update path instead.

Right now UpdateCustomerCallable takes dao.__updateAdapterOfCustomerEntity, acquires a statement typed as FrameworkSQLiteStatement, binds the customer, calls executeUpdateDelete, and releases the statement in a finally block. All of this runs inside the DAO's transaction. The insertion adapters in the other DAOs now bind against SupportSQLiteStatement instead of reaching into the framework statement's delegate. The update adapter probably follows the same pattern, so holding the acquired statement as the framework class would no longer line up.

Rather than retype the local variable and keep the hand-written acquire/release block, I'll call adapter.handle(customer). That method already acquires, binds, executes and releases, even when bind or execution throws. This removes the framework import and keeps the transaction wrapping as it is. An id with no matching row should still change nothing and raise no error. A test should confirm that an existing customer is updated, that updating a missing id succeeds without effect, and that the transaction still commits.